On the forgot-password screen, the "send email" request gives no feedback when the server returns an error status, for example for an unknown account. The user sees nothing and assumes an email was sent. The analytics event for a successful send is also recorded anyway. The server's error description should be shown to the user, and success should be reported only when the request actually succeeds.

Today the onSuccess callback of the ProgressRequestCallback in ForgotpswManager only logs the status and description of the BaseResponse. It then always calls GtaAnalysisUtils.reportThird with "Success" and "10.1.5". The callback fires whenever the HTTP exchange completes, so a response carrying an error status is handled as a real success. The user gets no message, and the analytics data overstates successful sends.

I'll keep the super call and the log line. After them I'll check baseResponse.isSuccess(). If it is false, I show baseResponse.getDesc() with ToastUtils.show on the existing context and return before reporting. ToastUtils will also be used for error feedback in the captcha code, so using it here keeps the SDK consistent. I'll also rewrite the comment so it describes the new behaviour.

One thing still needs checking: whether getDesc() can come back empty or null, which would show a blank toast. A test should confirm that a failed status shows the description and skips reportThird, and that a successful status still reports once.